The ItemNlThumbFaceBinding view binding refers to layout and id resources through the nested-class names R$layout and R$id. It should use the standard R.layout and R.id forms, matching the other bindings in the app. Resource references then read and resolve the usual way.

Today the binding imports com.vi.nhe.mediaplay.R$id and R$layout as if they were separate top-level classes. It inflates item_nl_thumb_face through R$layout, and bind looks up civ_face through R$id. The values behind these are probably the same ints that R.layout and R.id hold, so behaviour should not change. The problem is the odd import form, which is unclear and differs from normal Android source. I will replace both imports with one import of com.vi.nhe.mediaplay.R and reference R.layout.item_nl_thumb_face and R.id.civ_face.

I am not changing any logic. The detached inflate followed by a manual addView stays as it is. So does the rule that attachToParent true needs a non-null parent, and so does the missingId break when civ_face is absent. Sibling bindings such as ItemMessageDetailFaceBinding and ItemPlayerSpeedBinding get the same edit. The R classes themselves still need a look to confirm that the nested id and layout entries exist under R. A test should confirm that inflate still produces a root with civ_face found. It should also confirm that bind on a view lacking civ_face still fails with the id named.